When a folder or category is opened, its file list appears in whatever order the scan produces, not the order chosen in the sort dialog. Picking a sort order in the dialog also doesn't reorder the list that is already showing. The list should follow the chosen order both times, so users can find large or small files quickly.

ScanThread builds the list of FileItem entries for either a folder's contents or a category's files still on storage. It then hands that list straight to the adapter's refreshHandler. Nothing reorders the list, so the rows show up in file-system or discovery order. The setting in activity.app.settings.sortType is ignored at scan time. On the activity side, the sort dialog's listener only clears the selection and reloads, so choosing an order changes nothing either.

I want one comparator, ItemComparator, built from a sort type. The scan thread sorts with it just before sending the list, using the stored setting. The sortListener's onFinish sorts fileList with the result it receives. Sharing the comparator keeps both paths consistent. Sub-folders carry size -1 until they are counted, so size ordering will probably put them at one end; that is acceptable. The test should open a category, pick size ascending and then size descending, and check which file is first each time.